Many of our web service request builders, including the ones in the Snap module, store the newly built RequestBundle in a local variable only to return it on the next line. This is noise that static analysis flags and that makes these small methods harder to scan. The wanted outcome is for these builders to return the bundle directly, with the request name, method, empty string and parameters left exactly as they are.

In this module, getVerifyEventPwd, getGetSnapEvents' builder, getGetSnapSynopsis and getGetSnapInfo each construct a RequestBundle, assign it to a local named bundle, and return it straight away. The variable adds nothing. It is never touched between assignment and return, so inlining it cannot change behaviour. Each method keeps its request name ("verifySnapEventPwd", "getSnapEvents", "getSnapEventSynopsis", or mPostUrl for the info call), its method argument, the empty string and its params array. The explanatory comments stay as well, such as the one about the post URL doubling as the request name and the note on parameter order for the password check. I considered a shared helper in WebServiceModule to build these bundles, but that would change structure well beyond a readability cleanup.

The same pattern shows up in the session attendance, air and hotel, database update, leads, contacts and game modules, so I am applying the same edit there. In the database module this includes inlining the timestamp division. It is a pure refactor, so existing tests should still pass. A useful test would check that each builder still produces the same request name and parameter order.